Bottom sheets in this package still rely on the separate `bottomsheet` library, through its `SheetDialog` and `SheetListener` types. We want the callback dispatcher to work directly on the Material Components bottom sheet dialog and its behavior callback instead. That way the app carries one bottom-sheet implementation rather than two parallel ones, and sheet state changes behave the same everywhere.

`SheetCallbackDispatcher` currently extends `bottomsheet.SheetListener`. It switches on `mode`. In mode 0 it forwards state changes to a list of `SheetCallback`. In mode 1 it casts `target` to `SheetDialog` and calls `cancel()` when the new state is `BottomSheetBehavior.STATE_HIDDEN`. It already compares against Material's `BottomSheetBehavior` constants, so the wrapper library adds a layer without adding anything we use here. I'll make the class extend `BottomSheetBehavior.BottomSheetCallback` and take a `BottomSheetDialog` in the mode-1 constructor, with the cast changed to match. I'm keeping the mode/target pairing described in the class comment instead of splitting into two classes, because callers probably construct it both ways and splitting would widen the change.

`BottomSheetCallback` is abstract, so the existing `onStateChanged` and any `onSlide` override need signatures that match it exactly. Whatever registers this dispatcher probably calls a `SheetDialog`-specific API, and those call sites still need to be switched to `BottomSheetBehavior.addBottomSheetCallback`. The build dependency needs the same review. A test should check two things. In mode 1, only `STATE_HIDDEN` cancels the dialog. In mode 0, callbacks still get every state.